Many server test classes each carry their own private copy of the same helper, which runs a SQL query on the test database and returns the first column of the first row as text. The copies have drifted slightly apart, and every new test that checks database state adds another one. The tests should share one helper.

Today CustomerInventoryCountTest has a private static value(String sql). It opens a connection from TransactionManager.getDataSource(), creates a Statement, runs the query, advances to the first row and returns getString(1). Several other test classes hold near-identical copies. Some put the Statement in the try-with-resources; others call con.createStatement().executeQuery inline and so never close the Statement explicitly. Each copy also needs its own imports of Connection, ResultSet and TransactionManager, and the ones that name a Statement import Statement as well.

TestServer is the natural home. Every one of these tests already goes through it for openSession and endSession, and it already deals with the server's database. I'll add one public static value there that keeps the version closing all three resources. Each test then imports it statically, so the call sites stay as they are. One behaviour stays the same: rs.next() is still unchecked, so an empty result still fails on getString instead of reporting "no row". After the move, the now-unused java.sql and TransactionManager imports come out of each test, while java.sql.Date stays where it is still used. The other tests with their own copy need the same edit. The proof is that every affected test compiles and gives the same results as before.